The version header interceptor refers to the HTTP client and annotation types through short, unclear names (such as `i.x`, `g0`, `h0`, `chain.S()`, `.n(...)` and `.b()`). It is hard to read, and it does not line up with the standard OkHttp and AndroidX APIs the rest of the networking code is moving to. Rewrite it against those public APIs. Every request must still carry the same version, version-code and User-Agent headers.

Today the interceptor implements an interface named `i.x`, and its return type is `g0`. It takes the incoming request from the chain, adds three headers and passes the rebuilt request on. `version` is set to `versionName`. `VERSION-CODE` is set to `BuildInfo.BUILD_DATE` as a string. `User-Agent` joins the `http.agent` system property and `LPSdkVersionUtils.getSdkVersion()` with "|". The logic is fine. The problem is that it only reads against those unclear names, while the neighbouring code is switching to the real names: `MockResponseInterceptor`, the Retrofit service interface and the view models now use `okhttp3`, `retrofit2` and `io.reactivex` types.

I keep the same header names and values. Here is how the names map. `Interceptor` replaces `i.x`, and `Interceptor.Chain` replaces its nested type. `Response` replaces `g0`. The request is read with `chain.request()` and rebuilt with `newBuilder()`, each header is set with `header(...)`, and the request is sent on with `build()` and `chain.proceed(...)`. Androidx `@NonNull` replaces `@h0`. I use `header` rather than `addHeader` because setting a header should overwrite any existing value. I still need to confirm that the old `n(...)` call did the same.

A test should check that an outgoing request has all three headers with the expected values. It should also check that the User-Agent keeps the "|" separator between the system agent and the SDK version.